The save, print and zoom menu items of the chart panel only get their localized text if the popup menu has already been built. The builders read the panel's i18n helper field directly, and that field is only filled in as a side effect of building the popup. If a subclass or other caller asks for one of these items first, it fails or comes out unlabelled. Each menu item builder should work correctly on its own, whenever and in whatever order it is called, so subclasses can reuse the builders freely.

Right now the popup construction calls getI18nHelper() at its start. The comment above that call says this fills the i18nHelper field, which the builders below read directly, so they must run after it. getSaveMenuItem and getPrintMenuItem call i18nHelper.setPropertiesFor on the field. The zoom-in and zoom-out builders also use the field for their fallback axis names (Y_AXIS, X_AXIS) when there is no chart, plot or axis. All of this holds only while the builders are reached through the popup path. They are protected, so a subclass can call them directly, and on a fresh panel the field is probably still null.

The root problem is a hidden ordering rule recorded only in a comment. I could make the field eager in the constructor, but the lazy getter exists for a reason, likely because the helper depends on locale or other state settled later. Changing when it is created is a bigger change than I need. The narrower fix is to have every builder go through getI18nHelper() instead of the raw field. Each builder then gets a filled-in helper no matter who calls it, and the comment describing the rule can go because the rule no longer exists. The local variable in the popup method can stay as it is, since it already holds the getter's result.

I still need to look at the other i18nHelper references in the zoom builders, such as the ones used for the ZOOM_IN and ZOOM_OUT menu titles. If those are local variables taken from the getter earlier in the same method, they are fine. If they read the field, they need the same treatment, or the zoom builders would still depend on the popup being built first. I also need to check whether anything else in the class, or in subclasses, reads the field directly. This matters most for the zoom fallback labels, which are only used when range or domain is null, so that path is easy to miss.

A test should create a fresh panel and call getSaveMenuItem and getPrintMenuItem before any popup exists. It should assert that they don't throw and that they carry the localized properties for "saveAsAction" and "printAction". It should also keep the item names and action commands they have today. Another test should build the zoom menus on a panel with no chart and check that the fallback labels come from the localized X_AXIS and Y_AXIS messages. Finally, building the full popup should still give the same menus as before.